The activity component's view-model key map and the view-model component's provider map are built with project-local helpers: a `ClassKeyMap` wrapper and a `MapBuilder` from the `maps` package. They are not the types Dagger's Hilt runtime provides for class-keyed view-model maps. The two maps should instead be produced the way Dagger's own runtime builds them. That way Hilt's view-model factory lookup works on the map shape it expects, and the generated components no longer depend on homegrown map plumbing. The set of view models and the order in which their screen classes are loaded must stay the same.

Today `getViewModelKeys` creates a local `MapBuilder` with `new MapBuilder(1)` and adds twelve entries. Each `put` passes the value first and the class-name string second, so the value is `Boolean.TRUE` here and a provider in `getHiltViewModelMap`. The method then reaches into `map.contents` directly. It swaps an empty result for `Collections.EMPTY_MAP`, wraps anything else in `Collections.unmodifiableMap`, and hands that to `new ClassKeyMap(...)`. Before most entries it reads a static `viewModelKey` field from a screen class. As the comment says, this forces that class to load before its entry goes in.

The need is to line these maps up with Dagger's runtime. Hilt's default view-model factories already come from `dagger.hilt.android.internal.lifecycle`. The map they consume is probably meant to be Dagger's `LazyClassKeyMap` over a map keyed by class-name strings, not a wrapper of our own. I'll build with `dagger.internal.MapBuilder.newMapBuilder(1)`, finish with `build()`, and wrap the result with `LazyClassKeyMap.of(...)`.

Dagger's builder takes `put(key, value)`, the reverse of the local helper, so every call has to swap its arguments. A call left unswapped would still compile, because the raw `MapBuilder` type doesn't check it. It would silently key the map by `TRUE` or by a provider. That is the main thing to get right.

I'm dropping the hand-written empty/unmodifiable branching rather than keeping it around the new builder. Dagger's `build()` presumably already returns a shared empty map when nothing was added and a read-only map otherwise. Duplicating that logic would only risk the two paths drifting apart. I'll reword the comment to match, and the `Collections` import in this file goes away. The capacity hint of 1 is smaller than the twelve entries added. I expect it is only an initial size, but it's worth confirming the Dagger builder grows. All twelve keys are distinct strings, so nothing is overwritten.

The static `viewModelKey` reads stay exactly where they are, so class-loading order doesn't change. `getHiltViewModelMap` in the view-model component needs the same treatment: the Dagger builder, swapped arguments and `LazyClassKeyMap.of`. That file still imports `java.util.Collections`, so I need to check whether something else there uses it. Other generated components probably also import `inject.ClassKeyMap` or `maps.MapBuilder`. I have to look for them before deciding whether those local types can be deleted.

A test should pin down the following:
- `getViewModelKeys` returns exactly the twelve class names, each mapped to `TRUE`.
- `getHiltViewModelMap` maps each name to its matching provider, for example `"app.notes.ui.MainViewModel"` to `mainViewModelProvider`. This catches any swapped argument.
- Both maps reject mutation.
- Lookup through Hilt's factory by view-model class resolves the right entry.